The RZRQ collateral-transfer trade screen (TztTradeNewRZRQDanBaoPinTranfser) builds its two-dimensional string tables in roundabout ways. It creates them through reflection with java.lang.reflect.Array, keeps throwaway locals for row and column counts and a PageData alias, and casts null to String[][] before assigning it. This makes simple grid handling hard to read and review, and it keeps imports that do nothing else. The screen should create and clear its tables with plain Java array syntax. Behaviour must stay exactly the same: same dimensions, same header-row dropping, same fallback on failure, same empty-spinner reset.

In two places the class turns a raw grid into pageData.m_pDwRect: getQueryStock and queryParse1. Both parse a String[][] with Req.parseDealInfo. They then store this.pageData in a local PageData, compute nRowCount as aGrid.length - 1 and nColCount as aGrid[0].length, and call Array.newInstance(String.class, new int[]{nRowCount, nColCount}), casting the result. Finally System.arraycopy copies the rows from index 1 on, which drops the header row. Elsewhere, m_aGPAccountList is reset through the same reflective call on a two-element dimension array filled with zeros. Several fields, namely m_pDwRect, m_aStockList and lsFuZaiDetail, are cleared with the cast ((String[][])null).

None of this reflection is needed. The component type and the rank are both fixed at compile time. new String[a][b] allocates the same rectangular array that Array.newInstance produces with those dimensions, and new String[0][0] matches the zero-by-zero case. The cast on null carries no meaning in a plain field assignment, because the field type already fixes it. I will replace each site with the direct form and inline the counts. After that the PageData and java.lang.reflect.Array imports have no remaining users in this file, so they can go. I am not turning m_aGPAccountList into null, even though that looks like a simplification. The existing comment says the 0x0 array exists so that SetCurrencyGPSpinner still runs and empties the spinner, and a null would presumably skip that.

The main thing to get right is where exceptions occur. Today the row and column counts are computed inside the try block, so an empty aGrid makes aGrid[0] throw ArrayIndexOutOfBoundsException there. A one-row grid gives a row count of zero, which is legal. After inlining, aGrid.length - 1 and aGrid[0].length are evaluated inside the same try, inside the array-creation expression. The same failures therefore land in the same catch, and the comments about keeping the raw grid on failure still hold. A negative dimension would throw NegativeArraySizeException in both forms. That needs aGrid.length of zero, which fails at aGrid[0] first anyway. queryParse1 already returns early on some emptiness checks before the try, and I leave those alone.

One subtle point is that the inner rows allocated with aGrid[0].length columns are thrown away. arraycopy overwrites the outer slots with references to the rows of aGrid, so jagged rows keep their own lengths, exactly as before. I could allocate only the outer dimension, but that is a separate choice. I keep the two-dimensional allocation so the result stays strictly identical.

SetReqDwRect assigns null and then immediately assigns a clone. That pattern is redundant, but I only drop the cast there. Removing the first assignment is outside this cleanup. Nothing outside this file changes. Field types and method signatures stay as they are.

A test should feed getQueryStock and queryParse1 a grid of four rows and check that m_pDwRect has three rows, the same as the source rows one through three. A single-row grid should give an empty m_pDwRect. An empty grid should leave the raw-grid fallback in place. After each reset path, m_aGPAccountList should be a non-null array of length zero.